When the app starts on an ISP provider's network that identifies a subscriber by phone number, nothing checks that the start flow signs that subscriber in as themselves. We need coverage that proves the subscriber ends up logged in under their own user id, not a guest's id and not with no id.

The start-path tests copy the backend's default data into the cache directory, tweak one JSON file, serve it, start the view model and wait on its status. The force-update test, for example, edits minimumAppVersion and asserts FORCE_UPDATE. Nothing covers what happens when isp-network.json reports a subscriber. If a regression let the start sign in under the guest's id, or leave the user id empty, no test would catch it.

I'll use the same pattern. I copy the default data, put a real phoneNumber in place of the empty one in isp-network.json, serve it, and call start(). Instead of waiting on application status, I pass awaitStatus a predicate that waits until authState is AuthState.LoggedIn with userId "user-2". That way the test doesn't race the sign-in. I'm assuming the backend data maps that number to user-2, and I still need to check that. After the wait I assert the userId explicitly, so a failure says clearly whose session it was. The only new import is AuthState. Other files may need a look if the predicate form of awaitStatus doesn't exist yet.